CurrentOrderFragment carries some leftover noise. Its onActivityResult cancel check reads the RESULT_CANCELED constant through getActivity() and also compares against a literal 0, with a comment admitting the two are the same test. The dialog setup in openDialog and openFinishDialog casts every findViewById result explicitly, which is no longer needed. I'd like this cleaned up so the cancel check is one clear comparison against the proper constant and the view lookups read plainly. Behaviour should stay exactly the same: cancelled picks still return early, and both dialogs still bind the same views.

In onActivityResult the fragment returns early when resultCode equals getActivity().RESULT_CANCELED or equals 0. RESULT_CANCELED is 0, as the existing comment already says, so the second comparison duplicates the first. Reading a static constant through an instance returned by getActivity() is also misleading. It suggests the value depends on the activity, and it makes a call that could return null if the result arrives while the fragment is detached. Referring to Activity.RESULT_CANCELED through the class gives one comparison with the same meaning and no call to getActivity(). That needs an import of android.app.Activity. Once the duplicate comparison is gone, the explanatory comment has nothing left to explain, so I'll drop it.

I could have kept only the literal 0, since it is shorter. But it hides intent, and the named constant is the reason the comment existed at all. So I'll use the constant and nothing else. Other result codes, such as RESULT_OK or custom ones, still fall through to the GALLERY handling exactly as before. The set of values that cause the early return does not change.

In openDialog and openFinishDialog, each findViewById call is wrapped in a cast to Button, ImageView, TextView, LinearLayout or EditText. The generic findViewById signature infers the return type from the assignment target, so these casts are redundant. I'll remove them and leave the same ids bound to the same variables. That includes the imageView field, which onActivityResult later fills with the picked image. This depends on the project compiling against an API level where findViewById is generic. It probably does, but I should confirm the compileSdk before relying on it, because otherwise the uncast assignments won't compile.

No other file needs to change for this. There is no new behaviour to pin down in a test. At most, a check that a cancelled gallery or camera result leaves the dialog's imageView untouched would cover the rewritten condition. A manual check that both dialogs still open and wire up their buttons would cover the cast removal.